The sales rank board's period picker is only checked for opening, for closing with 取消, and for 确定 re-asking the board of the period already in the middle of the wheel. Nothing checks that a finger can drag the wheel to another row and that 确定 then asks for that row's day. That is the picker's real job. A broken drag, a wheel that settles off-centre, or 确定 reading the wrong row would all go unnoticed. The test should drag the wheel by one row, see 2026-12-15 settle in the middle, confirm, and see that day's board shown.

Today salesRankBoardShowsThePodiumMyPlaceAndItsPeriodPicker opens the picker twice in a loop. It finds the "2026-12-14" text on the board, dispatches a down and an up at its visible centre to the decor view, and waits for a dialog holding a "2026-12-15" text. It then edits the amount the server keeps under saleRanks "2" and taps 取消 or 确定. In the end it expects "19050.00元", which proves that 确定 asks again for the day already in the middle. The wheel itself is never moved, so the test cannot tell a working wheel from a picker that always returns its starting value.

Opening the picker is now needed a third time, so I am pulling the tap-and-wait into a private static openPeriodPicker(app, period). The loop will use it as it does now. I am also tightening its wait. For the drag I need a row's height, and a row that exists but has not been laid out yet has height 0. So the helper also waits until the "2026-12-15" row reports a height greater than zero. That keeps the existing two passes unchanged while making the picker dependable for the new step.

For the drag I take the RecyclerView by R.id.recycle_view from the dialog and use the height of the "2026-12-14" row as one row. I send the events straight to the wheel with real, increasing event times: a down at its centre, ten moves stepping down to one row's distance, then an up at 600 ms. A single jump, or events all stamped at time 0 as the tap uses, would risk the move never getting past the touch slop, or being read as a fling of unpredictable length. Small steps spread over time give a drag the wheel's own snapping can settle. Dragging down pulls the row above into view, and in this picker that is its first row, 2026-12-15.

The wait after the drag has to be exact about "in the middle". I wait until the scroll state is SCROLL_STATE_IDLE, the "2026-12-15" row exists, and its centre is within 1 pixel of the wheel's half height. Checking only that the text is visible would pass before the snap finishes, or with the wheel resting between rows. Checking idle guards against reading the position mid-animation. The 1-pixel tolerance allows for integer rounding of the two centres.

To see the effect of 确定, the server data has to tell the new request apart from the old one. Before tapping, I set startTime to "2026-12-15" and the amount to "20480.00" on saleRanks "2". The final wait requires the dialog to be gone and the screen text to contain both "20480.00元" and "2026-12-15". A board still showing 2026-12-14, or a stale amount, then fails. I am assuming the board shows the period the server returns. If the app instead shows the picked day itself, the check still holds, because both agree.

What the test should pin down in the end: a one-row drag settles with the first row exactly centred and at rest, and 确定 asks for the board of that centred day and shows its figures and its date. The 取消/确定 behaviour for the unmoved wheel must stay as it is. I also widen the doc comment to mention that rows are brought to the middle by a drag before being confirmed.